Short videos opened from the Mine screen do not play. The short-video detail page only shows the title and the uploader, with a follow button that gives no sign of whether the follow worked. Opening a short video should play it the way long videos play. Watching one should leave a play record and a local watch record with the position reached, and the short video should then appear under the short-video tab of the history screen. The follow button should also show whether the uploader is followed now.

Today ShortVideoDetailActivity extends the plain BaseActivity and UpperViewModel extends BaseViewModel. The page reads the item through ScreenLauncher.video, sets the title, fetches the uploader and wires the follow click to focusUpper, and that is all. Nothing drives the videoPlayer, so no play record and no local watch record is ever written for a short video. Long videos get all of this from VideoBaseActivity and VideoBaseViewModel. The fix is to move the short-video page and UpperViewModel onto those bases, point the player at mViewBinding.videoPlayer, and start playback through play(). I prefer this to copying the playback and record code into the short-video page, because the record format and the pause-time save then stay identical to the long-video path.

For the follow button, StatusActionModel is empty today, so the event gives the page nothing to show. I will give it a status field and subscribe to it on EventBus, switching the button between the followed and follow strings. The page registers in setUpPage and unregisters in onDestroy. UpperTest needs updating: it should click twice, wait for each label, and expect three events on the sink instead of two.

The new test in WatchRecordTest logs in as a non-VIP user and seeds one AddPlayRecord for v5 with videoType 3. It then opens the page from Mine, plays 5 seconds of a 58-second clip and pauses. It expects a second AddPlayRecord call and the local record "v5:501:00:00:05/00:00:58" under type 0. After clearing the user, the test opens HistoryRecordActivity, selects position 1, and expects exactly one item in ShortVideoRecordFragment's list. That last check also pins down that history still shows after logout.